In the add-friends screen tests, the setup where another member adds me as a friend is written out in full in more than one test. Each copy sets a nickname, builds a relation-list request with relation type 1 and my member number, and sends it as that member. The copies are easy to let drift apart, and they hide what each test is really about. I want each test to state "this member, under this nickname, adds me" in one readable step, with the behaviour under test unchanged.

Right now `membersWhoAddedMeAreListedAndAddedBack` and `aTickedMemberWhoAddedMeStaysTickedThroughAFilter` each repeat the same sequence. First they call `nickname(member, ...)`. Then they build a `ReqAddInRelationList` with `relationType = 1` and `signedIn.mobileIxrorio.getMemberNo()` in `memberNoList`, and send it through `as(member, req, new AnsAddInRelationList())`. The second test wraps that sequence in a loop over 9601 and 9602 and derives the nicknames by concatenation, so they come out as "Chiba9601" and "Chiba9602". The file already has small private helpers such as `nickname`, `open` and `tickAndAdd`, so the natural fit is one more private helper next to `nickname`. It would take the member number and the nickname and run the whole add-me sequence.

With that helper in place, the loop in the filter test is no longer worth keeping. Two explicit calls read better. I also want to give the two members clearly different names, "Chiba" and "Endo", instead of the concatenated ones. That matters because the filter test probably filters the list by name. Distinct names make it obvious which row the filter should keep and which it should hide. I still need to check the rest of that test, past the list measuring, for any lookup or filter text that relies on the old "Chiba9601" form, and update it to match.

The helper's comment should say plainly that the member, under that nickname, adds me. Relation type 1 stays exactly as it is. The tests should keep pinning down the same things as now. The first shows that a member who added me is listed and can be added back. The second shows that a ticked member keeps its tick after a filter is applied.